Our Moshi JSON adapters, including SecurityQuestionJsonAdapter, record explicit nulls by calling an unclearly named helper, a_2.f, that lives under androidx.compose.foundation.shape. Data-layer parsing should not depend on a Compose UI package. The call should also say what it does.

Right now, when stringAdapter returns null for questionCode or question in SecurityQuestionJsonAdapter, the adapter calls a_2.f. It passes the Kotlin property name, the JSON key (for example questionCode and qcode), the reader, and the running set of missing entries. It stores the returned set and marks the field as seen. The call does the right job. The trouble is where it lives: an unclear name in androidx.compose.foundation.shape, imported into a network model package. Many adapters call it this way, some through the fully qualified path.

I'll point every call site at PathSetHelper.addUnexpectedNull, keep the same four arguments, and drop the a_2 import. Changing each call site rather than the helper keeps the error bookkeeping in one place, and the rest of the adapter logic stays as it is. The seen flags still need to be set on null, so the check after the loop does not report the field twice. Callers in files not covered here still need a look. A test should parse JSON with "qcode": null and confirm that a JsonDataException names both questionCode and qcode, and names them only once.